The Moshi JSON adapters for the goal detail models use an unclear `ur.b_2.c` as the marker class when looking up the synthetic default-arguments constructor. They should reference Moshi's own default-constructor marker instead, so that the lookup matches what the Kotlin compiler emits and stays readable.

When some properties are missing from the JSON, this adapter builds the object through the synthetic constructor. It calls `getDeclaredConstructor` with the two `String` fields, the primitive `Int` mask, and `b_2.c` from an import of `ur.b_2`. It then calls `newInstance` with the mask and a trailing null. The last parameter type has to match exactly the marker type in the compiler-generated constructor. The name `ur.b_2.c` is unclear, and nothing here shows that it is that type. Moshi provides `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, and it is the intended reference, so I switch the import and the argument to it.

The same pattern shows up in many sibling adapters: Name, DueDate, Learning, AttributeList, StatusId, Type, Action, CompletionPercent, and probably others. They all need the same edit so that no adapter keeps the old marker. The `gt.u0_2` import in some of them is separate and is left alone. A test should decode JSON with a field missing, so that mask0 is not 0 and the reflective path runs. It should check that defaults are applied and that no `NoSuchMethodException` is thrown.